The single-line page and the multi-line page overwrite each other's content. When I set up a few rows on the multi-line page and then touch any control on the single-line page, the multi-line rows are lost. Going back to the multi-line page shows the single-line text, and sending from there sends one row instead of my rows. Each page should keep its own text, colours, size and position across visits, so switching tabs never loses work. Sending from either page should send only that page's content.

Right now SingleLineFragment reads and writes ActivationManager.primaryItems throughout. saveConfig replaces it on every call with a new one-element DisplayConfig array and fills it from the controls: text, font size from the q radios, background and text colour, and posX/posY, bold or speed depending on the tab. restoreConfig reads primaryItems[0] to set the controls. The tip checks in the first hunk also look at primaryItems[0]. previewData.items is pointed at the same array.

The trouble is that the multi-line page probably uses primaryItems as its own row array. The single-line page's saveConfig overwrites that array with a length-one array, so the multi-line rows are gone as soon as any single-line control fires. The reverse also happens: restoreConfig on the single page would load row 0 of the multi-line content into the single-line controls. The two pages share one slot that neither owns.

The plan is to give the single-line page its own array, ActivationManager.secondaryItems, and switch every access in this fragment to it. That covers the tip checks, the previewData assignment in setup, the whole of saveConfig, restoreConfig's null check and field reads, and the comment about the array being replaced. I could instead snapshot and restore primaryItems when the tab changes. That spreads the fix into the tab switching and still leaves one array whose length depends on which page was visited last. A dedicated field per page is simpler and matches how this fragment already treats its data as exactly one item. If ActivationManager does not declare secondaryItems yet, I need to add it there with a default first entry. The tests expect the single page to open on "伤{13}", so that is where the default would come from. The multi-line fragment should keep using primaryItems untouched, though I still need to check that it never writes to the single page's data.

Some edge cases. saveConfig still builds a fresh array each call, so previewData.items has to be repointed afterward, and it already is; it just needs the new name. restoreConfig keeps its null guard, now on secondaryItems. ActivationManager.spendAmount is still one value that both pages read, and previewData.count and the seekBar1 restore keep using it. I am not changing that here. The tips depend on secondaryItems[0].posX being 0 and on the font size, and they should now reflect the single page's own item rather than whatever the multi-line page left behind.

Every test that reads primaryItems[0] after driving the single page needs to read secondaryItems[0] instead. That includes the save/restore walkthrough, the editor text checks, the S_48 check in the host activity test, and the render test that sets "B". Also, anything else that sends or previews the single page's content needs a look, to confirm it takes secondaryItems.

The key test alternates between pages. It changes the single page (qRadio2, seekBar1 to 3), opens the multi-line cell and checks that its saved rows are intact: "骚年" in row 0, row 2 visible, primaryItems of length 3. It then goes back to the single page and checks that "伤{13}", qRadio2 and progress 3 come back, that secondaryItems has length 1, that spendAmount is 80, and that primaryItems is still length 3. Finally it returns to the multi-line page, sends, and asserts that the started intent carries three items starting with "骚年".